The profile editor tests save by calling click() straight on a button object: btnSave, the picker panel's titleText, or the app bar's titleText. That passes even when the 保存 a user sees is covered, has no size, or is some other view. The tests also check only the backend and never that the edit profile screen shows the new value. The social activity editor is not covered at all. The tests should press 保存 the way a finger would, confirm that the overview shows the saved value afterwards, and cover social activity.

Today each editor block in ProfileEditorsTest reaches into the fragment's binding and calls click() on one view. For the headship picker that is pickerPanel.titleText, for WeChat and interests it is layAppbar.btnSave, and for 恋爱准则 it is layAppbar.titleText. click() fires the view's handler directly, so the test never learns whether that view is the 保存 drawn on screen, or whether it can be hit at all. Two editors press a title view, not a button. That suggests the tests depend on how the layouts happen to be wired, not on what a user presses. After saving, the tests assert only on backendMe(), so a stale overview would go unnoticed.

I plan to use the new touch() helper. It dispatches ACTION_DOWN and ACTION_UP at the view's middle through the window's root view, so the window's hit test picks the target. On top of it, tap(activity, "保存") finds the view by its visible text. That is better than swapping in a different binding field, because it stops tying the test to view ids and covers the covered or zero-size cases. I also move SelfIntroductionEditFragmentTest to tap(screen, "保存") and drop its unused click import. ProfileEditorsTest still uses click() for tag chips, so it keeps that import and adds shownTexts and tap.

Next I add the missing editor. eventInfoView opens a TagEditFragment. I type 爬山 into editInput, tap 保存, and assert that socialActivities is listOf("爬山"). After the title, WeChat, social activity, sports and love-rules saves, I wait with idleUntil for edit.shownTexts() to show the value. The title and the love tag are rendered inside longer strings, so those checks use a substring match. WeChat and social activity are checked together with containsAll, and sports with contains.

One edge case is timing. Rows may refresh after an asynchronous reload, so every UI check goes through idleUntil, not a plain assert. The other is repeated taps: touch() advances the clock and spaces taps on the same view so a debounce does not swallow them. I still need to check whether a screen shows 保存 more than once. In that case withText might match the wrong view, and the test would fail.